The status bar helpers compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, which readers have to decode into Android releases. The API-level checks should read as named platform versions so the intent is obvious and consistent with the rest of the codebase, with no change in behaviour.

Today setStatusBarDarkIcons only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, ORing it into the decor view's existing flags, when SDK_INT is at least 23, and returns 3 in that case. setStatusBarColor only calls setStatusBarColor on the window from 21 upward. The numbers are correct but opaque; 23 is Marshmallow and 21 is Lollipop, and anyone reviewing has to remember that. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I'm not introducing a wrapper helper for version checks. Plain VERSION_CODES comparisons are what lint and readers expect, and they keep lint's API-level inference working. The same cleanup belongs in TitleActivity, ContainerActivity and StatusBarUtils (including its KITKAT check), and in the other magic literals nearby such as -1 for Color.WHITE and MATCH_PARENT. Behaviour is unchanged, so existing status-bar behaviour on API 21 and 23 devices should hold.